The cloud mix policy and its sibling mixing classes still build on the older decode player and render items from the app.decode and app.render packages. The link module now has its own decode player manager and a shared draw interface, and the mixing code needs to move onto them. The goal is for cloud mixing to pull, decode and compose frames through the link-side player and draw types, with the same behaviour as today. Players must be created, started, muted, have their volume set and be torn down in the same order as now. Mix teardown must still stop the media client.

CloudMixPolicy holds one MediaDecodePlayerManager. createPlayer builds it, turns on setUseHardware(true), calls startPlayback with the uid, the hard-decode flag, the client type and a handler, and registers itself through setDecodeDataListener. The caller then runs startSytaToPlayer with the output size and the stream name, unmutes audio and sets volume to 100. releasePlayer clears the decode and stream-delay listeners before stopPlayback, so no frame callbacks reach the policy after teardown. Composition builds a list of BaseDrawItem: a background item from createDrawData that covers the whole output, plus a SelfTextureDraw. When other videos need to show through, the self draw goes to index 0 and the background item gets the other users' put rects through setOtherPutRects. When mixing ends, the policy clears video params and calls mediaClient.endMix().

What drives the work is that the link module now carries its own player manager in com.dallevex.link.common.player, next to IHYDecodeData and TimePullStream. Draw types now live under com.dallevex.mint.common.draw. AbstractMixDecoder.createDrawData is moving to return IDraw, and its setBitmap call becomes setDefaultBitmap. CloudMixPolicy cannot keep holding BaseDrawItem or the old player once its base class and siblings have moved, so it has to move with them.

I will do a direct port rather than an adapter that wraps the new player behind the old method names. An adapter would keep both APIs alive, and LocalMixPolicy and LeafProcessorManager are already being ported by hand the same way. I map each old call to the new API. startPlayback becomes createDecodePlayer with the same arguments and the same handler, and startSytaToPlayer becomes startPlayer with the same size, stream name, link-mic type and "nf_mix" tag. setDecodeDataListener and setStreamDelayListener become setHYDecodeDataCallback and setHYStreamDelayListener, and stopPlayback becomes stopPlayer. setOtherPutRects becomes setDrawRects on both LinkSoftDraw and LinkHardDraw. setUseHardware(true) becomes setLowLatency(true), which the new player probably offers as its counterpart. I should confirm it does not change decoding, since the hard-decode choice is still passed separately to createDecodePlayer.

The riskiest mapping is mediaClient.endMix() to release(). The comment there says a stop must be sent after mixing ends so video encoding pauses when no mix seats remain. I take release to be how the client now does that. It still needs a check that release is not more destructive, meaning the client can take setVideoParams and a new mix afterwards, because a later user change could start mixing again on the same client.

The edge cases stay as they are. Listeners must be cleared before stopPlayer, and player is nulled afterwards. The handler is fetched from mediaClient only for hard decode and only when it is still null, then reused. The instanceof checks against LinkSoftDraw and LinkHardDraw now run on an IDraw, so both classes must implement IDraw. The CopyOnWriteArrayList of draw items must still accept the SelfTextureDraw from the new package at index 0. LeafProcessorManager still imports app.render.BaseDrawItem and DrawData, so that part of the old render package probably has to stay for now. LocalMixPolicy's volume lookup is switching from getPlayTime to getUid, and I should check that getUid returns the uid the player was created with.

A test should pin down the lifecycle order on the new player: createDecodePlayer, then startPlayer with the "nf_mix" tag, then unmute and volume 100, and on release, both callbacks cleared before stopPlayer. It should check that ending the mix calls release on the client and clears the render rect. It should check that with a self put rect and visible others, the self draw is first in the list and the background item gets the other users' rects through setDrawRects, in both bitmap and soft mode.